The instrumentation-style tests for the menu and products screens still cast every result of findViewById to ListView, TextView, ViewPager, VideoView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the tests and trigger "redundant cast" warnings. The goal is to drop them across the test classes, so lookups read cleanly and the warnings go away. Test behaviour and assertions must stay exactly as they are.

In ProductsTest, the products activity and the ProductSelections activity are looked up, and each lookup is wrapped in an explicit cast: the list in both tests, the list in openCategory, and the choices list and tv_done TextView in the options flow. MenuTest does the same on TabMenu for its list, pager1 ViewPager and video VideoView, and on a row view for the ImageView in starOf. Because each result is assigned to a typed local, the generic findViewById infers the target type from the assignment, so the casts add nothing. They probably only remain from before the generic signature existed. I keep the casts on the activity lookups from getLocalActivityManager().getActivity, because that method returns a plain Activity and needs them. Inline uses where no typed local exists also keep their casts, such as ((TextView) menu.findViewById(R.id.tv_percentage)).getText(). There, inference has no target type to work from.

The one edge case is that removing a cast moves the type check. A wrong view type would now fail at the assignment instead of at the explicit cast, and the effect is the same ClassCastException. Behaviour is unchanged, so I don't need a new test. What matters is that the existing ProductsTest and MenuTest still compile and pass unchanged, and that other test classes using the same pattern are probably worth a quick look for consistency.